The tab switcher fragments use unclear local and parameter names, such as a capitalised `V` for the inflated root view and a bare `v` for the visibility flag. These make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In the task-stack fragment, `onCreateView` inflates `tabs_fragment_layout` into a local called `V`. It looks up the stack view and the new-tab fab from that local and returns it. `setUserVisibleHint` takes a boolean named `v` and refreshes the fab only when it is true. Nothing is wrong at runtime. The names just don't say what they hold, and an uppercase local reads like a type. I'll rename `V` to `rootView` everywhere in the method. I'll rename `v` to `isVisibleToUser`, which probably matches the framework's own parameter name and makes the condition read naturally.

This is a pure rename, so the control flow stays identical. The fab is still recounted once on creation and whenever the fragment becomes visible. The grid fragment has the same `V` pattern and also gets `rootView`. Its misleading `linearLayoutManager` actually holds a `GridLayoutManager`, so it becomes `layoutManager`, and its `onCreateViewHolder` parameter becomes `viewType`. The stack callback's `aStackView` and `thumbnailWeakRef` parameters get plainer names too. No test changes behaviour. Existing tab-switcher tests should pass unchanged, and a compile plus a quick check that the fab still toggles on visibility is enough.